The Oracle monitoring screens report misleading data. A tablespace that has no free extents left, meaning it is completely full, shows zero as used space and an empty usage percentage, when it should show everything used and 100 percent. The lists of most-executed SELECT statements, the slowest statements and the top CPU consumers do not reliably show the true top entries. They show an arbitrary subset of the SQL area that is only sorted after it has been cut down. Both problems should be fixed so the monitor reflects reality.

The tablespace query outer-joins the per-tablespace free space from sys.dba_free_space onto the totals from v_$datafile. A tablespace with no free extents therefore gets a NULL Free_space. The current expression nvl(total_space-Free_space, 0) lets the subtraction become NULL first and then turns it into 0, so a full tablespace reports zero used. The percent_used expression has no nvl at all and yields NULL. The fix is to apply nvl to Free_space itself, before subtracting, in both the used-space column and the percentage. A full tablespace then shows its full size as used and 100 percent. Dividing by total_space is unchanged. The Free_space column already defaults to 0.

The three top-N queries all use the classic Oracle pattern: an inner SELECT from v$sqlarea wrapped by an outer query filtering on ROWNUM and ordering afterwards. ROWNUM is assigned before the outer ORDER BY. Because the inner query has no ordering, the limit keeps whatever rows happen to come first, and only those get sorted. The fix is to move the ordering inside the subquery: executions, disk_reads and buffer_gets for the SELECT list, elapsed_time for the slow list, and cpu_time for the CPU list. I order by the raw columns because the derived ElapsedSec and cpu_time_sec aliases are probably computed from them in that same inner select. I keep the outer ORDER BY clauses, since Oracle does not guarantee the order of the outer result otherwise.

A test should pin down that a tablespace with no dba_free_space rows reports used equal to total and 100 percent. Each list should return the true highest rows within its ROWNUM bound, in descending order.